The favourites/history tab loader is written against opaque reactive types and members: p6.d_2 and p6.c_2, with calls like b(), d() and e(). Several other loaders in the app are being moved to the standard RxJava interfaces. This one should follow, so that it plugs into the same Observable pipelines and can be read without guessing what each letter means. Its behaviour must stay the same. When the grid already shows this tab, it completes without emitting. Otherwise it builds the list adapter, emits it once and completes, but only if the subscriber is still attached.

Today FavHistoryLoader implements p6.d_2<ArrayObjectAdapter> and receives a p6.c_2 emitter. From how the calls are used, b() finishes the stream, d() reports disposal and e() delivers a value. Those names say nothing about what they do. The loader also sets movieAdapter.playPosFmtRes to one of two format strings, depending on whether the tab is history (case 1) or favourites (case 2). Nearby code such as RowLoader, KindMenuCallback and VodTagHelper is moving to io.reactivex.ObservableOnSubscribe, ObservableEmitter and Observable.create. If this class stays on the old interface, the fragment that subscribes to it probably stops compiling or needs an adapter.

The simplest path is a one-to-one rename. The class implements ObservableOnSubscribe<ArrayObjectAdapter>, and subscribe takes ObservableEmitter<ArrayObjectAdapter>. b() becomes onComplete(), d() becomes isDisposed(), and e() becomes onNext(). I'm not restructuring into a Single or a Maybe, even though the loader emits at most one value. Keeping it an Observable matches the sibling loaders and keeps whatever subscribes to it in FavHistoryFragment unchanged in shape. The field on movieAdapter is getting a clearer name, descResId, as part of the same cleanup. Its declaration in the movie adapter class, and any readers of it, have to be renamed together, so that still needs a look.

The edge cases stay as they are. If grid.getChildCount() is above zero and tabType equals type, the loader completes with no onNext. If the emitter is already disposed, it builds nothing, emits nothing and does not complete. A null dataSet still produces an empty adapter. A test should pin all three paths down: exactly one onNext followed by onComplete in the normal case, only onComplete in the skip case, and silence after disposal. It should also check that descResId holds the history or favourites string for types 1 and 2.